Several API-backed test classes each carry their own copy of the same helper. One waits for a host activity to start another activity and then checks its class. Another digs the shared text out of the share chooser intent. The copies differ only in which activity they watch, and this makes the tests noisy and easy to drift apart. The shared test base should offer both checks once, so each test states in one line which activity started and what was shared.

Right now CheckVideoPresenterTest and ShareLookupTest each define a private waitStarted(cls). It loops waitUntil on shadowOf(host or main).getNextStartedActivity() and asserts the component class name. CheckLivePresenterTest inlines the same loop in waitRoom. The share tests in CheckVideoPresenterTest, CheckLivePresenterTest and ExhibitPopupsTest each pull the chooser with getNextStartedActivity and unwrap EXTRA_INTENT to read EXTRA_TEXT. Only ExhibitPopupsTest checks that the action really is ACTION_CHOOSER. The helpers are tied to a field, so they can't move as-is. I'll put them in ApiTestBase as static methods that take the starting Activity explicitly, which suits tests where the starter is host, main, play, room or page.

waitStarted keeps the poll-until-non-null pattern through waitUntil. That way an asynchronous reply has time to launch the activity, and the assertion still names the expected class. sharedText doesn't wait, because every existing share check reads the chooser right after a click. It does assert ACTION_CHOOSER, which tightens the tests that skipped that check. If no chooser was started it will fail on a null pointer rather than a clean assertion, which is acceptable for now. Callers swap to the new signatures, and ShareLookupTest drops its unused Intent import. Whatever private started() helper ExhibitPopupsTest has may still be used elsewhere, so that needs a look.